On the circle settings screen, tapping the message switch before the current setting has loaded still sends a change to the server. Nothing is known about the state to switch yet, so the request carries a value that is meaningless or wrong. A tap made that early should do nothing, and the loaded state should stay as the server holds it.

In CircleSettingActivity, setSetting builds its request map from user_id and the circle_channel_id and sends it on any tap of the message row. It does not check whether getCircleChannelUserSetShow has stored the current state in obj yet. Before that arrives, obj is null. The toggle then has no base value, and it probably sends something derived from nothing. The simplest fix is to return early from setSetting while obj is null. I prefer this to disabling the row until load, because it keeps the guard at the one place that sends. It also covers any other caller of setSetting. The tap is simply dropped, not queued.

The test has to make the early tap happen for certain. I build the activity with an ActivityController and run setup plus a performClick on ll_message while holding server.store's lock. That should keep the fake server from answering first. After the lock is released, the test waits for tv_message to fill. It then asserts the message setting still reads poster_msg_open. This pins down that the early tap changed nothing before the existing toggle checks run.